On the order payment screen, paying from the account balance does nothing. The user picks balance payment, a dialog asks for their payment password, and they confirm. The dialog closes, but no payment request is sent and the order stays unpaid. The password should be submitted to the server's balance-payment endpoint for that order. If the server accepts it, the screen should go through the same completion handling used when Alipay or WeChat succeeds. If the server rejects it, the user should see a short "balance payment failed" message.

In OrderPayActivity, the balance option opens a PayBalanceDialog. Its input(String password) callback has an empty body, so the password the user types is dropped. The success handling, an anonymous BaoCmsPay.OnPayListener, exists only as an argument inside Pay(tmoney, paytype) for the Alipay and WeChat path. The balance path therefore has nothing it could call even if it did send a request.

My plan is to move that anonymous listener into a private final field, `paid`. Pay() will hand `paid` to pay(), and the balance callback will call paid.onFinish(true). This keeps one finish path instead of copying its body into the dialog callback. Inside input() I'll call ApiModule.apiService().requestPay(order_id, paycode, password, ...), which posts order_id, code and password with the stored cookie attached. The reply is a LoginRepo, so I'll follow the login screen and treat ret == 0 as success. Any other ret shows a Toast reading "余额支付失败！". I'm leaving failure(RetrofitError) empty for now, which matches the login code. A network error then passes silently, and that probably deserves a message later.

Retrofit 1 delivers callbacks on the main thread, so calling onFinish and showing a Toast there should be fine. I still need to check that paycode is the right value for the code field and that it is set before the dialog opens. I also need to check that onFinish(true) in the existing listener suits a balance payment. A test should stub requestPay. It should confirm that ret 0 reaches the shared finish handling, that a non-zero ret shows the toast without calling onFinish, and that Alipay and WeChat payments still go through the same listener.